The download helper in the media download package is called `PermissionChecker`. That name is misleading. Callers use it to download ringtones and videos and to work out their local audio and video paths, and it does no permission checking at those call sites. Readers of the activities, fragments and tests expect the class to check permissions. The helper should have a name that matches what it does, and every caller and test should use that name.

Today `PermissionChecker` in `com.app.media.core.download` exposes `downloadAudio`, `downloadVideo`, `getAudioPath` and `getVideoPath`. The ring fragments, the classify and video-list activities, and tests such as this fragment test and the mine-screens test all call it to fetch files and to build the paths stored under keys like "CallShowRing" and "CallPhoneVideo". Those same screens handle permissions separately, through RxPermissions and handlers like `toShowPermissionFail`. So the current name sends readers looking for permission logic in the wrong place. I'm renaming the class to `DownloadUtil` rather than splitting it or moving the methods, because the method set is coherent and only the name is wrong. A plain rename keeps every signature and every path computation unchanged, so previously stored paths still resolve.

The class itself and any callers I haven't touched probably also need updating, and I should search the project for remaining references. In this test the import changes, and so do the calls that compute the local ring file and start the download in the cancel-while-connecting test. Because the tests already check the downloaded file location and that a cancel in `onPrepare` ends as cancelled, they should keep passing with only the new name. If they pass, that would confirm the rename doesn't change behaviour.